The release-plan and odds bindings still take their model as app.lottery.model.SelectedMatch. The match model they should use is com.solrinex.app.model.MatchItem. The bindings need to accept and return that type so the screens can be given the current model without type mismatches.

OddsContentBinding, like its sibling binding bases (ReleasePlanListBinding, OddsListBinding, OddsSelectBinding, ReleasePlanBinding3, ReleasePlanBinding8, OddsPanelBinding, SpfOddsBinding), imports SelectedMatch. Each one declares a @Bindable mModel, an abstract setModel and a getModel, all typed to that class. Callers that hold a MatchItem therefore can't hand it to these bindings. The fix is to switch the import, field, setter and getter to MatchItem. Every binding has to change at the same time, because included layouts pass the model down. Keeping SelectedMatch here while the parent binding uses MatchItem would not compile.

I'm choosing a straight type swap over an adapter or conversion wrapper. The bindings do nothing with the model except store it. Nullability stays as it is: setModel still takes @Nullable, and getModel returns null until the model is set. Still to check: the generated Impl classes, the layout XML variable types, the ReleasePlanAdapter call sites, and any expressions that use SelectedMatch-only members. A test should bind a MatchItem and a null model, and confirm that getModel returns whatever was set.